Taking photos and uploading them on the venture-submission screen misbehaves in several ways. A second upload attempt skips pictures. Photos taken at the same clock time in the morning and afternoon overwrite each other's file. A failed save still goes on as if the file existed. Loading a saved picture leaves the file open. Each attempt should upload every picture, capture names should be unique across the day, and failed saves should stop early.

The upload click calls uploadManager.upLoadPics(currentpic). Per the comment, the next picture only starts from uploadPicsListener.onSucceed, so currentpic moves forward during a run. Nothing puts it back to zero before a new run starts. A retry or second submission therefore begins partway through the list and probably misses the first pictures. I reset it to zero right before the call. The alternative is resetting inside the success or failure paths, but resetting at the start covers every way a run can end.

The capture filename uses "yyyyMMdd_hhmmss". That is a 12-hour clock with no AM/PM, so 09:15:00 and 21:15:00 produce the same name. Switching to HH fixes that; same-second collisions remain, as the comment notes. When FileNotFoundException is caught while writing the JPEG, the code keeps going with a file that was never written, so I return after logging; the finally block still closes the stream. In the bitmap loader, the FileInputStream is never closed. I wrap the decode in try/finally to close it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. A test should check two things: a second upload run starts at index 0, and two captures twelve hours apart get different names.